The personalized history section re-runs its one-time reactions. Progress, error, navigation, property-tap, visit, refresh and empty-state signals are held as plain values, so an observer that attaches later, or attaches again, receives the last one again. That can repeat a navigation, an error or a refresh. Each of these signals should be handled once, the way the section's detail transitions already are. The view that hosts the section also needs to reach the history, purchase-history, mylist and purchase-mylist data and the preference settings through its view model, which it cannot do today.

Right now PersonalizeHistoryViewModel exposes progressLiveData as MutableLiveData<Boolean>. It exposes errorLiveData, navigationLiveData, bukkenEventLiveData, visitEventLiveData, refreshLiveData and emptyStateLiveData as MutableLiveData<Any>. A LiveData hands its current value to every observer that attaches. So a view that starts observing after a value was posted treats an old navigation or error as new. The transition streams in the same class, ncTransitionLiveData and the rest, already wrap their payload in Event for this reason. The other signals should behave the same way.

I'll change those seven fields to MutableLiveData<Event<Any>>. Any consumer then has to unwrap the value once, probably through the project's EventObserver. The view's initialization wires its observers with the activity as lifecycle owner, so one-shot delivery matters there. I'm not building a separate single-live-event class, because Event is already the pattern in this file. One edge case: progress now becomes a one-shot signal and stops being a state. An observer that attaches late won't learn that loading is still in progress. Every place that posts to these fields must also wrap the value in Event. Those call sites still need a look.

Separately, the history view and its adapter probably need historyRepository, buyHistoryRepository, mylistRepository, buyMylistRepository and preferenceConfig from the view model. I'll drop private from those five constructor properties. The other repositories stay private, and bkRepository is already public. PersonalizeMylistViewModel is getting the same kind of change. A test should check three things. Each of the seven streams is delivered once and is not replayed to an observer that attaches later. A consumed Event yields nothing on a second read. The transition streams keep working as they do now.